The movie-control dialog's subtitle and soundtrack buttons, in 4G mode, send their commands to the push endpoint over plain HTTP. That endpoint should be reached over HTTPS so those commands keep reaching the push service. The socket path is fine as is.

When AppConfig.IS_GETUI_4G_MODE is set, the subtitle and soundtrack handlers in DialogGuanyingHolder call PushJsonUtil.postOrderJson with a hard-coded "http://" push URL, "MOVIE_CONTROL" and "SUBTITLES" or "SOUNDTRACKS". Otherwise they send over the socket with codes 200005 and 200006. The problem is only the scheme. Plain-HTTP requests may be refused by the platform or the server, and then the push never goes out. I'm changing just the scheme to "https://" in both calls and leaving the host, the path (including its double slash), the arguments and the listeners as they are.

Pulling the URL into a shared constant is tempting, since the same literal appears twice. But I'm keeping the change minimal. Other postOrderJson callers in the project probably use the same http literal and still need a look. A test should check that both the SUBTITLES and SOUNDTRACKS pushes target the https URL in 4G mode, and that the socket branch still sends 200005 and 200006 unchanged.